The stage view model stores the instrument the user is currently playing under the name "default instrument". It is not a default: it is the active selection, restored from and saved to the "activeInstrument" preference. Rename it everywhere it is read or written so that the code says what it means.

Today StageViewModel holds the user's current instrument in a field called defaultInstrument, which starts as "grand-piano", and exposes it through getDefaultInstrument(). SelectInstrumentAction compares the picked id against that getter. If the id differs, it submits PendingResult to the audio engine and then writes the id to the field, to the "activeInstrument" preference and to sampleBank.instrumentName. The name misleads. ViewModelTask also has a real fallback local called defaultInstrument, so a reader can confuse the two.

I am renaming the field and its getter to activeInstrument and getActiveInstrument, which matches the preference key. I am not adding a second field, because nothing needs a separate default. Every caller has to change with it: ViewModelTask, refreshCatalog and the library-ready check inside StageViewModel, LibraryScreenContent, LibraryScreens, and the CatalogItemsTest assertion. Behaviour stays the same. The existing test, which checks that the instrument stays "grand-piano" after a rejected selection, should still pass under the new getter name.